The fragments that build list adapters each construct the delegate container under a different class name: AdapterBuilder, DelegateManager, ItemBinder, DelegateRegistry and others. The wanted outcome is one shared delegate-manager type used everywhere, so the list setup reads the same in every screen and is easier to maintain.

In this fragment the lazy adapter builds an AdapterBuilder(0), adds a ListItemDescriptor for the TWO_LINE item type with a CategoryTapHandler, and passes it to CategoryAdapter. The other fragments do the same thing under other names: DelegateManager, ItemBinder, ItemBinderBuilder, DelegateRegistry, DelegateBuilder, AdapterDelegateRegistry, ItemDelegateRegistry. The root cause is that several names exist for one role. I am settling on DelegatesManager(0) as the single name. I am switching only the import and the constructor call here. The add(...) call and CategoryAdapter stay as they are, so the categories list and its tap handling should not change.

Across the rest of the project every call site moves to the same type. One example is MomentsFragment, which drops its named delegateManager argument. Every registration call the unified type must support still needs a look: add, register and addDelegate are all in use. ItemBinderBuilder had a generic parameter, which probably needs to be dropped. A test should confirm the categories list still renders two-line items and that a tap still reaches the handler.